The Twitter and Google+ share calls in the poll results screens go through builders with unclear single-letter names, such as `b_2` with `.a(...)`/`.d()` and `plus.h` with `.a`/`.b`. Nobody can tell which call sets the text, the image, the URL or the deep link. The calls should use the SDKs' documented, readable builder APIs, so the sharing code can be understood and maintained.

Right now the Twitter share builds a `com.twitter.sdk.android.a.b_2` from the activity. It calls `.a(text)`, then `.a(uri)`, then `.d()`. The Google+ share calls `com.google.android.gms.plus.h` with `.a(CharSequence)`, `.a("text/plain")`, `.a(uri)`, `.b(url)` and a final `.a()` that returns the Intent. From the argument types I can infer the mapping: text, image and show for Twitter; text, type, content URL, deep link ID and getIntent for Plus. Then `startActivityForResult` runs with the same request code. I'll switch to `TweetComposer.Builder` (`text`, `image`, `show`) and `PlusShare.Builder` (`setText`, `setType`, `setContentUrl`, `setContentDeepLinkId`, `getIntent`), and keep the arguments and their order exactly as they are.

The same pattern repeats in the other results fragments and the profile screen. It also shows up in the Play Services availability check there, the Pinterest share builder in `ResultsShareListener`, and the TweetComposer kit registration in `VotrApplication`. All of these have to move together, or the build mixes the two APIs. A test should check that the Plus intent carries the expected text, `text/plain` type, content URL and deep link, and that Twitter sharing still opens the composer with the text and image.